The trial list's area filter test only checks that picking 江苏省 and then 南京市 reloads the list. It never checks that the filter panel opens when 地区 is tapped. It never checks that closing the panel hides it and leaves the area tab reading the city picked. A panel that stays over the list, or a tab that keeps its old label, would pass today. The tab tap to 我推荐的患者 also assumes the tabs are readable on screen. The test should check what a doctor actually sees, so that layout regressions fail the test.

Right now the test taps tv_hori_two and goes straight to waiting for the province and city RecyclerViews to show rows. Then it checks that the trial list reloads to 乳腺癌新辅助化疗研究 and drops 非小细胞肺癌靶向治疗研究. Nothing confirms that the popup background cl_pop_bg ever became visible. The data alone satisfies those waits, so a panel drawn off-screen or never shown would still pass. After the pick, the test moves on to the referral flow and never closes the panel. So it says nothing about whether the panel can be dismissed or whether the 地区 tab reflects the choice.

Right after tapping 地区, I want a wait of up to 5000 ms for cl_pop_bg.isShown(). After the list reloads, I tap view_one, the dismiss area (关闭). Then one wait, also up to 5000 ms, requires two things together: cl_pop_bg is no longer shown, and tv_hori_two shows "南京市". Checking both in one condition matters. The label could update while the panel lingers, or the panel could close while the label reverts. Either failure should fail the test. I use isShown() rather than getVisibility() because isShown() takes the parents into account.

The tab to 我推荐的患者 is found by text through AuthForms.find and tapped. A label can match by text and still be unreadable, for example clipped or overlapped. So before the tap I call TestApp.tabsReadable on the decor view. The other tests that drive tabs (HomeNewFragmentTest, LiveMeetingActivityTest, MyReferralActivityTest) get the same call. tabsReadable probably needs to be added to TestApp, and its exact rule for "readable" needs a look when I write it. Sibling tests also gain an outsideRows helper for row buttons such as 接单 and 置顶 standing outside the list. Both belong in the shared TestApp rather than in each test.

With these checks, the test pins down five things. The filter opens visibly. It lists the provinces and cities. It filters the trials. It closes to a tab labeled with the chosen city. The referral tab it taps is legible. If the app does not hide cl_pop_bg on view_one, or does not write the city back to tv_hori_two, the test should now fail. That may expose real fixes needed in the trial list screen.